Redeeming a promo code does not work properly. The request's "way" field is sent under a key with a trailing space. A later album confirm can also treat the code as a points exchange left over from an earlier one. The code should redeem by code.

When the user enters a non-empty code, the activity builds a HashMap with "ma" set to the code and "way " (with a trailing space) set to "1", then calls mPresenter.getData. A comment even says the keys are sent exactly as written. The backend almost certainly expects "way", so the parameter is probably ignored. I'll drop the space and remove that comment rather than keep a key nobody can match.

The second problem is shared state. The "tongqu" preferences carry a "duihuanlx" flag. The album's confirm uses it to decide between exchanging the entry named by "centid" (when it is 1) and exchanging by code. A history-based exchange can leave it at 1. So on a successful code response (getCode() == 0) I write duihuanlx as 0 before reading the source data, matching what the scanned-card path does. I use commit so the value is stored synchronously before the album opens.

Tests should pin down two things: the request map holds "way" with the value "1" and no "way " key, and after a successful redemption tongqu's duihuanlx is 0 even if it was 1 before.